OutlineSettings has piled up many alias accessors that all return the same underlying values. getOutlineType, getListType, getStorageType, getSyncSource and getFileName all return the sync flag, and isShowNotes returns the activity-note flag. The methods that append to the second sync-info field exist twice, under two names. Readers cannot tell whether these are distinct concepts, and the duplicates hide which value callers actually depend on. The settings class should expose one clear accessor per value, with no change in behaviour for callers.

In OutlineSettings, getOutlineType, getListType, getStorageType, getSyncSource and getFileName all delegate to getSyncFl, and isShowNotes delegates to isShowActivityNote. The two append methods for lastSyncInfo2 each also carry a one-line twin. addDeletedSyncId forwards to appendLastSyncInfo2Id, and addDeletedRemoteId forwards to appendLastSyncInfo2. Names like getFileName suggest a file name, but the method returns the sync flag, which makes call sites such as the treeline/treepad checks misleading.

I'll drop the pure aliases and make callers use getSyncFl and isShowActivityNote directly. For the append pair I'm keeping the domain names, addDeletedSyncId and addDeletedRemoteId, as the real implementations. They describe what the callers mean, for example GoogleTasksSync re-queuing tasks that were not deleted. The bodies stay exactly as they are. The long version appends only positive ids, each followed by ", ", and leaves null alone when nothing is appended. The string version uses a bare "," and ignores null or empty input. The Javadoc that contrasts the two separators needs to point at the new name. getSyncType is a remaining alias to getSyncFl, and I'll leave it for now.

Callers have to switch over. These include the ActivityList checks for googleTasks, bonsai, treeline and treepad and its note context-menu condition, the export branches in ImportExportEdit, the widget factory's note formatting, and GoogleTasksSync's re-queue loop. Other callers of the removed names probably exist and need a compile-driven sweep. A test should pin the append semantics under the new names. Starting from null, ids 12, 0 and 7 give "12, 7, ". The string variant should produce comma-only separators and leave the value untouched for null or empty input.